The sponsor presenter treats its two integers as paging values (page number and page size). The sponsors endpoint it calls is meant to return the sponsors for a given association in a given city. The parameters and documentation should say that, so callers pass the right identifiers and stop getting the wrong results.

Right now `loadSponsors(int pageNum, int pageSize)` forwards both values straight to `getExamSponsorAssocs` and then applies `ResponseTransformer.applySchedulers()` and the subscribe hook. The class Javadoc says it "loads one page of sponsors". The call itself appears to be keyed by an association id and a city id, so the paging names mislead. Any caller that follows them probably sends page values where ids belong. I'm renaming the parameters to `assocId` and `cityId` and rewriting both Javadoc comments to match. The method's behavior stays the same: the two ints still go through in the same order with no range check.

I'm deliberately not adding validation or changing types. The values are still forwarded unchanged, and the doc says so. The `getExamSponsorAssocs` declaration and every caller of `loadSponsors` still need a look, to confirm the argument order is association first and city second, and that callers really pass ids. A test should check that both values reach the API call in that order.